The address edit test fakes the return to the address list by calling the list activity's onResume directly. That skips the real lifecycle, so the list refresh is not exercised the way it runs when the edit screen closes. The test should drive a genuine pause and resume instead.

Right now, after the edit screen saves and finishes, the test calls activity.onResume() by hand. It then waits with AppHost.run(300) and checks that row 1's tv_address reads the updated full address. Calling onResume directly bypasses the framework. The activity never passes through onPause, and lifecycle observers or fragment state probably do not see a real transition. So the refresh could be tested through a path that production never takes, or it could break if the reload moves into lifecycle-aware code.

I'll use the instrumentation to call callActivityOnPause and then callActivityOnResume on the list activity, with a short comment explaining that the list comes back to the front. Resume is the visible transition, which is why I prefer this to calling onRestart or recreating the activity. This needs the InstrumentationRegistry import. The assertions stay the same. The test should still show that the stored address changes after the save and the rendered row changes after a real resume.